The PriceBar fields have misleading names: the field that holds the stock code is called dateIndex, and the field that holds the date is called code. The import dialog and the data updater therefore read confusingly. The fields should be named for what they actually hold.

In PriceBar, dateIndex actually carries the security code and code carries the yyyymmdd date. In the import dialog, the confirmation message builds the brand name from chartData.dateIndex and checks it against 999 (Nikkei) and 998 (TOPIX). It prints chartData.code under the 日付 label. The values shown are correct, but only because the two names are swapped everywhere. The fix is to rename the fields rather than swap what gets stored in them. I am not changing behaviour, so the field that holds the code becomes code and the date field becomes date.

Every use has to follow the rename. In DataUpdater that means parseLine, the sort key built from the code, the level comparisons against the date, and the binary reader. The reader's read order must stay code first, then date, to match the existing file layout, and declaration order in PriceBar does not matter for that. A test should pin that the dialog still shows 999/998 labels and the parsed date, and that stored files read back unchanged.